The group picker screens type their `padding` parameter as a project-specific `GroupState` and read insets through its `topPadding()` and `bottomPadding()` accessors. The parent scaffold's insets are actually Compose `PaddingValues`, so this custom type sits between the scaffold and the screen for no reason. `SelectedGroupPicker` and `GroupList` should accept the standard `PaddingValues` directly. The behaviour must stay exactly the same: the top inset pushes down only the photo-type chip, and the bottom inset pads the column, so the background still reaches the top edge.

At the moment both `SelectedGroupPicker` and `GroupList` take a `GroupState` named `padding`. Inside `GroupList`, the column modifier builds its shape in this order: fill max size, then the medium colour background, then a bottom padding of `padding.bottomPadding()`. The `PhotoTypeChip` gets a top padding of `padding.topPadding()`, followed by the fixed 20/0/12/0 horizontal padding. The comment there states the intent: only the bottom inset goes on the column, and the top inset goes on the chip, so the background runs to the top edge.

I am replacing `GroupState` with `PaddingValues` in both signatures. I am also switching the two reads to `calculateTopPadding(padding)` and `calculateBottomPadding(padding)` through `InlineClassCalls`, the same helper the file already uses for `padding` and `background`. Another option is to keep a wrapper and convert at the call site. That would keep an extra type for no gain, and it forces callers to build one from the scaffold's own values. Using the standard type is simpler and matches how other screens are moving to stock Compose modifiers, such as `navigationBarsPadding` in place of the custom inset helpers.

The split between top and bottom has to survive as it is. If I ever used the full `PaddingValues` on the column, the background would stop short of the top edge and the chip would be double-padded. The horizontal sides of `PaddingValues` stay ignored, as they are today. That is fine for this layout, although a caller in a right-to-left or landscape cutout case might want them later.

All callers of `SelectedGroupPicker` probably pass the scaffold's inner padding through to `GroupList`. They now need to pass `PaddingValues` rather than build a `GroupState`, so I still need to check every call site and any previews. A test or screenshot check should feed in non-zero top and bottom values. It should then confirm that the chip is offset by the top value, that the column content ends the bottom value above the edge, and that the background still covers the full height.